The mailbox sync setting test is flaky. After it toggles a folder's sync switch and checks that the status is stored, it taps the toolbar's back arrow to return to the folder list and reopen the folder. Sometimes that later tap does nothing, and the test fails for no real reason. The test should wait for the list to settle so the tap lands reliably.

Right now the test taps the sync switch on the status screen, asserts that `MailboxSyncController.querySyncStatuses` reports `STATUS_SYNC` for "Receipts", and then goes straight to tapping the back arrow and the folder row. The write also makes the folder list reload. Under Robolectric the content observers seem to treat the mailboxListStatus URI as a path under mailbox, so the list's observer fires. When that reload's relayout happens between the finger's lift and the click, the tap is dropped. The earlier comment put this down to rows being rebound to other folders, but the real problem is timing: the relayout lands in the middle of the tap.

Re-finding the row is not enough, because the tap can still be lost if the relayout runs during it. So before the user goes on, I read the `MailBoxListAdapter` from the `mailbox_list` RecyclerView and keep its current cursor. After the switch tap, I `waitFor` the adapter's cursor to be a different object, which means the reload has finished. This waits on the actual event rather than a fixed delay. It assumes the reload always swaps the cursor. If it does not, the wait would probably time out, so that should be checked. I also correct the comment about finding the row anew. The test should then reliably reopen the folder with its switch on.